The value class that wraps enum-typed properties is named EnumValue2. The name says nothing, and it reads like a leftover copy of some other class. It turns up all through the property-set tables: paragraph, run, picture frame, table, shape, text body, the registry, and the builders and fills that use it. Readers have to look up the class to learn what the "2" means. We want the wrapper to carry a clear, descriptive name that fits its sibling wrappers such as BooleanPropertyValue and IntPropertyValue. Every registration and default value should keep working exactly as it does now.

ParagraphPropertySet builds a TYPES table that maps property ids to value classes. Ids 110, 113, 116 and 132 map to EnumValue2. After the table, INSTANCE is filled with defaults: UnderlineType.NONE, BorderKind.None, AutoFitMode.None and TextBreakKind.None, each wrapped with EnumValue2.of. The file's own comment says a put whose value does not match the registered class throws and fails class initialisation. So the class named in TYPES and the class that produces the defaults have to be renamed together.

The only problem is the name. Siblings such as BooleanPropertyValue and IntPropertyValue follow a "something PropertyValue" pattern, so I am renaming the class to EnumPropertyValue. I am keeping the static of factory, because every call site uses that. I considered adding a subclass or alias named EnumPropertyValue and leaving EnumValue2 in place. I rejected it: the accepts check probably matches the exact registered class, and two names for one concept is exactly the confusion this is meant to remove. A clean rename is simpler, and the compiler points out every site I miss.

The rename touches many files beyond this one. In RunPropertySet it covers ids 205 and 209. In PictureFramePropertySet it covers 2204, 2224 and 2228. In TablePropertySet it covers 2101 and 2104, and ShapePropertySet has 3001–3005 and its OUTER defaults. TextBodyRegistry has 503 and 517–519, and PropertyRegistry has 3302. CharacterPropertiesBuilder writes 110 and 113, and ShadeFill creates local values from AnchorGrid and GridDirection. Imports in those files probably need updating as well. Any reflection, serialization, or equals/hashCode logic that keys on the class name still needs a look.

Edge cases come mostly from initialisation order. PictureFramePropertySet pulls in FramePropertySet and, through it, RunPropertySet. If the TYPES entry and the INSTANCE default for any id disagree, one class initialiser failing can cascade into the others. A test should force-load every property set and check that each enum-typed id gets the expected default through its getter. It should include paragraph 110 as UnderlineType.NONE and 132 as TextBreakKind.None. It should also check that putting an EnumPropertyValue into an enum-typed slot is accepted, while putting one into a non-enum slot, such as a WidthValue id, still throws.